Local history loses track of files in two ways. When a file is renamed, the states recorded under its old name no longer show up for it, so the history it built before the rename looks gone. Also, the configured number of days only takes effect for a file when it is saved again or its history is viewed, so old states of files nobody touches stay on disk indefinitely. A renamed file should keep showing its earlier states, marked with the name they were taken under. Expired states should be cleared at startup for every file.

Today `LocalHistory` keeps each file's states in a folder derived from the file's URL by `getHistoryDir`. Pruning by age and by revision count happens only where a folder is written or read: `recordFile` prunes the folder it just wrote into, the method that keeps a node's unsaved text prunes the folder it wrote into, and `getStates` prunes the node's folder before listing it. A folder that is never written to or read again is never pruned, so the lifespan read in the constructor does nothing for it. `getStates` also looks at a single folder, the one for `node.getURL()`. After a rename that URL points to a new, mostly empty folder, and the earlier states sit under the old path where nothing looks for them.

For the age problem, the simplest fix is to walk the whole history root once when the addin initialises, running the existing `prune` on every directory. This is a recursive `pruneAll` on `Ide.getSystemDirectory()/history`. That reuses the current rules instead of adding a second expiry path. I need to confirm that `prune` tolerates directories with no state files, including the root itself and purely structural path folders. It probably lists and sorts only state files, but that needs a look.

For renames, I could move the old folder's contents to the new folder. That breaks when the new path already has history, and it also loses which name each state was taken under. Instead, in `nodeRenamed` I leave a small marker file called `renamed-from` in the new URL's folder, holding the old URL as UTF-8 text. `getStates` then follows the chain. It lists the current folder newest first, reads the marker, and continues with the previous URL. Each `LocalState` built from an older folder carries that older URL, so the UI can tell the user which name the state belongs to. Only `file` URLs get a marker, which matches how the history folders are laid out.

Following the chain brings in edge cases. A file renamed from A to B and back to A would loop forever, so I track the folders already visited and stop when one repeats. A second rename of the same file simply overwrites the marker in the new folder, while the older folder keeps its own marker, so the chain stays intact. The marker is not a numeric timestamp, so `sortedStates` and `prune` must not treat it as a state or try to parse it. I need to check both against that. Reading the marker and building a `URL` from it can fail, so `getStates` now declares `IOException`.

That signature change means every caller of `getStates` has to handle the exception, and those callers live in other files that need updating along with this one. Any code that relied on every returned state carrying the node's current URL also needs a look, because older states now carry earlier URLs. The class Javadoc should describe both the startup pruning and the rename link.

Tests should cover several cases. States recorded under A and then under B after a rename come back from `getStates` on B as B's states newest first, followed by A's, with A's URL on A's states. A rename cycle terminates. A rename of a non-file URL writes nothing. A state older than the lifespan in a folder nobody opens is gone after the addin initialises. The marker file never appears as a state and never counts toward the revision limit.